Several names in the store screens say something different from what they hold, and that keeps confusing people who read the code. The store list fragment has a private constant called RESULT_OK that is really the handler message code for showing stores. It needs a comment to explain that it is not Activity.RESULT_OK. The fragment also keeps a needless copy of a list just to use it inside a Runnable. Other screens have similar misnamings: a store adapter whose list is called "allUsers", weekday comparators with shopping-cart and store parameter names, and a storage permission request code named after contacts. Every name should describe its real purpose, and runtime behaviour must not change.

In the fragment, the handler switches on msg.what. Case 1 reloads through getAllStoresData(), and -1 is the "no more pages" code. The case for showing stores is labelled RESULT_OK, a private constant set to 0. Anyone who knows Android reads it as Activity.RESULT_OK, which is -1, the very value this handler uses for something else. A comment warns about this, but a name that needs a warning is the real problem. I'll rename the constant to MSG_SHOW_STORES and keep its value at 0. The comment then only has to note that -1 means no more pages. Any other place in the file that sends or compares this code by name has to change with it, and I still need to check the whole file for those.

In getAllStoresData() the code copies lists into a final local, finalLists, only so the Runnable posted to handler can capture it. I'll have the Runnable use lists directly. That only compiles if lists is never reassigned after it is set, so Java treats it as effectively final. I need to confirm this before I remove the copy, or else make lists final where it is declared. The branch logic stays the same: empty or null sends -1, and otherwise the adapter is created if needed, the new items are appended to dataList, and the refresh animation stops.

The other files are plain renames. SelectAdapter's allUsersList becomes storeList. weekdayList2 becomes weekdayLabelList, since it holds the display labels at the same index as the keys. The comparator parameters in the weekday sorts become day1 and day2. PERMISSIONS_REQUEST_READ_CONTACTS becomes REQUEST_WRITE_STORAGE, still 8, and is used both in requestPermissions and in onRequestPermissionsResult, so the two stay in step. A test should confirm that nothing behaves differently: the store list still shows on message 0 and stops paging on -1, weekdays still sort Monday to Sunday, and the storage permission callback still matches its request.